CircleObject and BoxObject each carry an identical createFixtures body that destroys the old fixture, builds a new one from the shared fixture definition, tags it with the object and clears the dirty flag. Any fix has to be made twice. I want one shared implementation in the common parent, with behaviour unchanged.

Today both subclasses of SimplePhysicsObject do the same steps in createFixtures. They return early if there is no body. Otherwise they destroy geometry if it is set, assign their shape to the inherited fixture definition, create the fixture and store it in geometry. Then they set its user data to this and call markDirty(false). The only per-class input is the shape. The geometry field is the per-class state.

I'll put a protected helper in SimplePhysicsObject that takes the old Fixture and the Shape and returns the resulting fixture. Each subclass then just assigns geometry from it. The helper returns the fixture rather than writing a field because geometry lives in the subclasses. When body is null it returns old unchanged, so geometry keeps its value exactly as the early return does now, and markDirty is still skipped in that case. A null old fixture must skip destroyFixture. A test should check that a fresh object gets one fixture whose user data is the object. It should also check that calling createFixtures again leaves exactly one fixture on the body, and that without a body geometry stays null.